The boolean that these Hilt fragment base classes store from FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInjected, which misdescribes it. It should be named for what it records, so readers of getContext understand when the wrapper is returned after detach.

When the context wrapper is first created, each base class sets the public field contextInjected to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and that flag is false. The value says whether the getContext fix is turned off. It says nothing about whether anything was injected, and the class already has a separate injected field in places, so the name invites misreading. I am renaming it to disableGetContextFix. I am keeping the same polarity rather than inverting it into something like a fix-enabled flag, because inverting would mean flipping every condition and risking a logic slip. A straight rename leaves behaviour identical.

The field is public, and the same pattern repeats across many fragment bases. Every declaration, assignment and getContext check has to change together, and any other code that reads the field still needs a look. Some nearby comments still talk about injection or Hilt contexts, which is probably worth tidying. A test should show that getContext still returns null when detached with the fix enabled, and still returns the wrapper when the fix is disabled.